The comment view contract has misleading method names. The method that supplies the star score for a submitted comment is called close2. The method that warns about an empty comment is called showNameEmpty. Rename both so each says what it does, with no change in behaviour.

Today submit() in CommentViewModel calls getView().showNameEmpty() when the content is empty, even though the activity's implementation shows R.string.order_comment_empty, a comment-empty toast. It also passes getView().close2() as the score argument to OrderService.comment. The activity's close2 returns String.valueOf(commentView.getScore()), the chosen star score. Neither name matches its job, which is why the interface needs a doc comment just to explain what close2 returns. I'll rename them showCommentEmpty and getStarScore. A plain rename keeps the call order, the empty check and the 140-length check exactly as they are.

The CommentView2 interface, OrderCommentActivity's overrides and the activity's comment about not calling it before the binding is created all have to follow. Any other implementers of CommentView2 or other callers still need a look. No test can pin down a name, but a test should confirm that empty content still triggers the empty-comment toast and that the star score still reaches the comment request.